The loan screens misbehave when the network fails and when they close. If applying for a loan fails, the loading popup stays up over the screen. On the loan details screen, an error leaves the loader spinning for good. Each of these screens also leaves its request threads running after it is destroyed. A failed apply should show "Internet Slow !" and leave the user on the screen, ready to try again. Closing a loan screen should end every request thread it started.

Right now ApplyLoanActivity and LoanDetails each build a new Volley queue inside the request path. Nothing ever stops those queues, so their NetworkDispatcher threads outlive the activity. The error listeners only toast: ApplyLoanActivity never dismisses the loading popup, and LoanDetails never hides binding.loader. I want a single queue per activity, created in onCreate and stopped in onDestroy. Stopping it there, rather than on pause or by cancelling requests, lets a resume keep working and still ends the threads when the screen dies. The error listeners should call Utils.dismissLoadingPopUp and hide the loader respectively. Probably InstallmentsDetailsActivity and HomeActivity need the same queue treatment, since the tests cover them too. Those still need a look.

The tests should pin this down. With the API down, clicking applyBtn should leave Utils.loadingDialog null, toast "Internet Slow !" and keep the apply screen from finishing. A retry afterwards should still work on the same queue. For cleanup, a shared helper should snapshot the live NetworkDispatcher threads first. It then drives the activity through setup, pause, resume, pause, stop and destroy, and waits until no new dispatcher threads remain. The extra resume cycle checks that the screen can still resume before it is destroyed. LoanDetails gets an "id" extra and InstallmentsDetailsActivity an "installmentId" extra so their requests actually fire.